The input text bottom sheet no longer builds against the current shared UI and utility libraries. Its string helper, keyboard helper, padding helper, overlay item setter, text-data factory and review-input snippet data have all moved or changed shape. On top of that, the separate classes that drive the sheet, such as submit-button handling and the layout runnables, cannot read the sheet's data, input snippet or progress overlay, because those are private. The sheet should compile again and behave as it does now: same title, placeholder, length limit, spacing, dismiss handling and progress overlay while submitting.

Today the sheet imports StringUtils from app.common and KeyboardUtils from app.resources3. It assigns the overlay's item through a property. It builds text with ZTextData.TextDataFactory.create(type, text). It pads the inflated input block with applySpacingDimens using three dimensions, and it passes placeHolderText and maxTextLength into FeedbackReviewInputSnippetData. The libraries these come from now offer different entry points, so each call site has to move to its current equivalent. The other call sites I'm touching follow the same pattern: the overlay observer calls setItem on a NitroOverlay<NitroOverlayData>, and the saving snippet view uses setTextData and the renamed corner-radii arguments. That tells me the new names are the ones to target.

Most of the mapping is mechanical. KeyboardUtils.hideKeyboard(context, view) becomes the view extension it.hideKeyboard(context), still inside view?.let in dismiss(). The overlay gets setItem(NitroOverlayData().apply { ... }) with the same overlayType 0, progressBarType 1 and sizeType 5. The generic NitroOverlay probably doesn't expose item as a settable property any more. The title uses ZTextData.create(type = 27, data = header.title). The placeholder uses type 14 with data = textFieldData.placeholder under the parameter name placeHolder. The length becomes maxCharLength, keeping the Int.MIN_VALUE fallback when no limit is sent. StringUtils.setupCrossButton becomes StringUtils.setupDialogDismiss from app.alert.ui, with the same dialog, input_root and crossButtonContainer arguments.

Padding is the one spot where I can't just rename. applySpacingDimens took three dimensions: page side, extra, and between-large. It probably used the first for both horizontal sides. setPaddingFromResources takes left, top, right and bottom, so I pass sushi_spacing_page_side for left and right, sushi_spacing_extra for top, and sushi_spacing_between_large for bottom. Before relying on that I should confirm the old helper really mirrored the side value. If it didn't, the right edge would shift.

The second need is access. The click listener, the post and resize runnables and the show listener live in app.ui.views, and the submit listener has to read inputBottomSheetData, reviewInputSnippet's current text and nitroOverlay at click time. The code also suggests another approach: pass these values into each helper's constructor. That doesn't work here. reviewInputSnippet and nitroOverlay are only assigned inside the inputBottomSheetData?.let block, after the helpers can already be created. The typed text also changes until the moment of the click, so a snapshot would be stale or null. Making the four fields public is the simplest option. overlayDimAmount goes public too, probably because the show listener or a runnable applies the dim. I could use internal instead, but that needs a check that the helpers sit in the same module, so I'll stay with public.

Some details stay as they are. The block is still added to input_root at index 2, which throws if fewer than two children exist. That comment and behaviour are unchanged. The resize runnable, the post runnable and the show listener are wired as before. I need to check the rest of the project for other callers of the old StringUtils, KeyboardUtils and applySpacingDimens, and for other code that constructs FeedbackReviewInputSnippetData with the old argument names.

A test should open the sheet with header, text field and bottom button data. It should then check that the title and placeholder texts appear and that the input enforces the sent maximum length. It should also check that the inflated block's padding equals page side on both sides, extra on top and between-large at the bottom. Tapping submit should show the overlay and post the text under the field's id. Dismissing should hide the keyboard without crashing when the view is already gone.